The playlist grid adapter, like several sibling list adapters, does not build. Its click handlers call a holder method named `l()` whose meaning is unclear and which is not the RecyclerView position API. Its local-artwork branch passes the playlist's URL entries to `Uri.parse` in a form the compiler rejects. I want these adapters to compile against the standard RecyclerView and Glide APIs while keeping today's behaviour. Tapping a row or its more button must still report the position of the item that was tapped.

In `onBindViewHolder`, the adapter fills four image slots from `arrayListUrl`. In the remote branch it loads the entries directly. In the other branch it wraps each one in `Uri.parse`. It then sets a fixed row height and wires two listeners. Both the `rootLayout` click and the `moreButton` click fetch the position through `holder.l()`, which is an unclear name. The sibling adapters have the same kind of calls, such as `u(pos)` and `popup.e()`, and each has a clear standard counterpart. For `l()`, that counterpart is `bindingAdapterPosition`, which is the holder's position within this adapter. I choose it over `absoluteAdapterPosition` because `onItemSelected` and `showPopupMenu` index straight into this adapter's own `items`. It still returns the right index if the adapter is ever nested in a ConcatAdapter.

For `Uri.parse`, the element type of `arrayListUrl` probably does not match the `String` it expects. I cast each entry with `as String?` and leave the list itself alone, because it probably has other users. A null entry passes through the cast. What `Uri.parse` and Glide then do with it still needs a look. Any entry that is not a string would fail the cast at bind time.

`bindingAdapterPosition` can be `NO_POSITION` while a removal is still pending layout. Before relying on it, I should check how `onItemSelected` and `showPopupMenu` cope with -1. A test should tap a row and its more button after an earlier row has been removed, and check that the reported position matches the row that was tapped. It should also bind a playlist with local artwork and check that all four slots load.